UnaryLambda still depends on the app's own Unit type, TypeKey and TypeResolver to look up serializers. Those wrappers are being retired in favour of the standard Kotlin and kotlinx.serialization types. The class should work directly with KClass and kotlin.Unit so it fits the rest of the codebase.

Right now UnaryLambda dispatches on a kind index. Case 25 casts its argument to TypeKey and calls resolveType, which checks the parameter with Intrinsics.checkParameter and then delegates to TypeResolver.resolve. Other files in the same migration move from app-specific wrappers to the real library types: core.UnitValue becomes kotlin.Unit, ClassRef becomes KClass, and CoroutineState becomes IntrinsicsKt. So resolveType should take a KClass and call SerializersKt.serializerOrNull directly, not keep a local lookup layer. The import of app.runtime.Unit becomes kotlin.Unit. I keep app.runtime.Intrinsics, since only the Unit and type-lookup imports are changing here.

One thing to watch is that serializerOrNull returns null for a class with no serializer, instead of throwing. Any caller of case 25 probably has to handle a null result, and I still need to check what TypeResolver.resolve did in that case. Whatever produces the argument must now pass a KClass. Otherwise the cast in case 25 fails at run time. A test should pin down that a @Serializable class resolves to its serializer and that a plain class yields null.